When the backend demands a newer app version at start, the update message appears, but a signed-in user's start carries on and opens a screen behind it. A forced update should halt the start: the update alert should be the only thing shown, with the app still on the splash screen. Otherwise the outdated app stays usable.

The start flow probably checks the backend's minimum version and shows the update_app_info_msg alert, but it does not stop there. For a signed-in user the rest of the start keeps running, so the app moves on to a screen (most likely MainScreen, which is where signedInUserResumesOnMainScreen ends) behind the alert. I still need to look at where the version check sits in the start sequence and make a failed check end the flow, rather than only covering the next screen with a dialog. Just hiding or blocking the screen after it opens would leave requests and state from that screen running, so the navigation itself has to be skipped.

The test belongs in StartJobTest. It signs a user in, sets JobHost.backend.minVersion to 62 (probably above the installed version), and relaunches. It asserts that JobHost.alertMessage() equals the update string. Checking right after launch would not show anything, because a late navigation could still arrive, so I let the start settle with waitUntil("the start to settle") { true }. Only then do I assert that app.screen() is still a SplashScreen. The signed-in case is the one that matters, because it is the path that would otherwise go straight to the main screen.